The rate-app decision code still uses the project's own wrapper types, Observable2 and Single2 from the rx package. Other parts of the codebase, including the conversation API and the conversation detail screen, are moving to RxJava 3. This code needs to move too, so the decision stream uses the same reactive types as its callers and the webservice. That way nothing is left relying on the old wrappers.

DecisionFetcher turns live user updates into an optional ShowDecision. It imports rx.Observable2 and rx.Single2. observeDecision switchMaps each user into fetchDecision. When the rate-app gate is off, fetchDecision falls back to Single2.just(false). The helper functions RepositoryContainer.observeDecision and noDecision return Observable2 as well. Since the surrounding code and the webservice interfaces are switching to io.reactivex.rxjava3.core types, these wrapper return types would no longer line up with the pipeline they join. For this file the fix is mechanical: swap the imports and change the return types and the Single.just fallback to the RxJava 3 core classes.

I want the operators to stay the same. That covers switchMap, map, and the shouldShow reset on every user update. Otherwise the work could change behaviour rather than only types. I still need to check that userRepository.getUserLive and decisionWebservice.getDecision now return RxJava 3 types. If they don't, the chain won't compile. Callers that subscribe to observeDecision may need their imports updated too. A test should check that a newer user cancels an unfinished fetch, and that the disabled path still emits false.